When the battery widget is tapped with the quick menu as the tap action, the menu does not open positioned over the widget. It should appear anchored to the tapped widget's on-screen bounds, as the launcher reports them, so it visibly belongs to the widget.

The widget's click PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. When a widget is tapped, the launcher fills in the tapped view's bounds as a source rect on the intent. An immutable PendingIntent ignores that fill-in, so the activity probably never receives the bounds. It then has nothing to place the bubble menu against. Switching to FLAG_MUTABLE, still combined with FLAG_UPDATE_CURRENT, lets the fill-in through. I keep the existing FLAG_ACTIVITY_NEW_TASK and the addition of distinct bits, and I extend the comment to say why the intent is mutable. Any activity code that reads the source bounds still needs a look, to confirm it uses them when they are present.

A test should place the widget at a known spot in a real layout, for example 160×160 at (40, 500). It should set the tap action to the menu and tap the basic view. Then it should check that the menu's anchor margins and width follow the widget's on-screen location and that the menu window is showing.